The settings screen's binding class calls its base class and the data binding library through short, unclear names such as b_2, L0, J0, F0, I0 and M0. These do not match the standard androidx data binding API: DataBindingComponent, executeBindings, hasPendingBindings and invalidateAll. That makes the class hard to read, hard to check against the library, and likely to break against a normally built data binding runtime. It should use the standard API, consistently with the other binding classes.

Today SettingsBindingImpl takes an androidx.databinding.b_2 as its binding component and builds its bindings array with L0(bindingComponent, root, 6, null, viewIds). Six is one more than the highest slot, 5 (text_version). The constructor ends by calling J0. J0 sets mDirtyFlags to 1 under the lock and then calls M0 outside it. F0 clears the flags to 0, and I0 reports pending work whenever mDirtyFlags is non-zero. By their bodies, these are mapBindings, invalidateAll, executeBindings, hasPendingBindings and requestRebind, and the component type is DataBindingComponent. So I'll rename each one to its standard name and keep the bodies as they are.

Renaming only this class would leave its overrides out of step with the other binding classes. VideoAdBindingImpl, NativeAdShimmerBindingImpl, FluidsWallpaperBindingImpl, OnboardingBindingImpl and probably more need the same renames, together with the shared SettingsBinding-style base classes. Those base classes still need a look to confirm they declare these names, so the @Override annotations hold. A test should inflate the settings layout and check three things: that hasPendingBindings is true right after construction, that executeBindings clears it, and that invalidateAll makes it true again. It should also check that the ImageView and LinearLayout fields come from bindings[1] and bindings[2].